Several Robolectric test classes each keep their own copy of the same two helpers. One opens the main screen on its My tab, and the other starts whatever activity a screen asked for. The copies have already drifted apart, for example in what they wait for. The tests should share one version of each helper so they behave the same way and are simpler to maintain.

Right now ReturnTest borrows `next` and `myPage` from OrderTest. OrderTest defines both as package-private statics. DistributionTest, ProfileTest, ListScreens (with `opened`) and Screens each carry similar copies. These copies differ: some idle the main looper after tapping `main_lyt_my`, others wait for `GobalVariable.my` to be set. I'm moving both helpers into TestShop, which every test already uses for `logIn` and `waitFor`. That's better than making OrderTest's versions public, because it would tie unrelated tests to the order test class.

Once OrderTest's copies are gone, ReturnTest has to import `next` statically from TestShop and call `TestShop.myPage()`. Its other static imports from OrderTest (`list`, `order`, `row`, `serverOrder`) stay. `myPage` probably needs to wait until `GobalVariable.my` is loaded, because MyPageTest and DistributionTest are dropping that clause from their own waits. `returnsListShowsAReturnsStateAndItsOrder` should still pass, and it should pin down that tapping `rl_apply_turnback` opens ProductReturnApplyActivity.